The flyer screen talks to FlyerView through names that say nothing: a listener interface called e, annotation types called h and a_2, and overloaded methods named a, b and c for tapping, zooming, loading and errors. Nobody can tell a double tap from a long press without reading the method bodies. The screens also import AppConfig and AppServices from different packages. The flyer fragment should use descriptive FlyerView names and the shared data package, with flyer behaviour exactly as it is today: taps, zooming, badge toggling and flyer loading.

Today FlyerFragment implements FlyerView.e and overrides seven methods that differ only by letter and argument list. a, b and c each take a FlyerView, an annotation of type FlyerView.h and two ints. There are also a, b and c taking just a FlyerView, and a taking a FlyerView and an Exception. The fragment also calls flyerView.a three times with different meanings. The first call passes the flyer id, the Fenrolor API key and the endpoint. The other calls pass a RectF and true. The badge list is typed as FlyerView.a_2. None of these names tells a reader what they mean, so every edit here starts with working out which letter is which.

I can recover the meaning only from the bodies. The four-argument a calls triggerSingleTapAction, so it is the single tap. b reads getVisibleRect and zooms either out to a virtual page or into a 700 by 700 square around the touch point, so it is the double tap. c builds a FlyerBadgeAnnotation and toggles it, and its comment calls it the long-press action, so it is the long press. The one-argument callbacks and the error callback have empty bodies. Their mapping to loading, loaded, scroll and load error has to match the order in which FlyerView declares and dispatches them. I need to check that against the view, not guess it from the fragment. A swapped name there would still compile but mislabel the callback. The RectF overload of a becomes zoomToRect, and the id-and-key overload becomes setFlyerId.

I could keep the letters and add comments explaining each override. That leaves callers guessing, though, and comments drift from the code. The right fix is to rename on the view's side and update every implementer together. FlyerBadgeAnnotation is already moving to implement FlyerView.BadgeAnnotation, and FlyerTapAnnotation presumably moves to FlyerView.TapAnnotation, since the fragment's instanceof checks and casts rely on that relationship. The interface becomes FlyerViewListener, with onSingleTap, onDoubleTap, onLongPress, onFlyerLoading, onFlyerLoaded, onScroll and onFlyerLoadError. The bodies do not change at all, so the double-tap zoom threshold, the 350 offset and the badge toggling stay as they are.

The imports need the same treatment. This fragment pulls AppConfig and AppServices from service.manager, while GroceryListFragment uses service.storage. Both are being consolidated into service.data. The new AppConfig there still offers getConfig, and the fragment uses its getFenrolorApiKey and getFenrolorEndPoint when it loads a flyer. Only the import lines change here. Any other screen still importing the old packages has to move in the same step, or the build breaks.

There are edge cases to keep in mind. Overloads that used to be told apart only by argument list now have distinct names, so an @Override on the wrong signature fails to compile instead of silently binding elsewhere. That is the main gain. Annotations that are null or not FlyerTapAnnotation must still be ignored in all three gesture callbacks, and the null checks and instanceof checks stay as they are. showAnnotations still rebuilds badgeAnnotations before handing it to setBadgeAnnotations, now as a list of BadgeAnnotation.

For tests, the build itself proves every override still matches the listener. Behaviour should be pinned on a device or with an instrumented test. A single tap on a product triggers its action. A double tap zooms in around the point when zoomed out and back out when zoomed in. A long press adds a badge and a second long press removes it. A flyer still loads with the configured key and endpoint, and the loading, loaded and error callbacks fire at the moments their new names claim.